Every Robolectric test class in the search module repeats the same backend boilerplate. Each one starts a GqlBackend in a companion object, clears the "guang.backend" system property and stops the backend afterwards, calls a module-local freshClient() before every test, and runs under a module-specific SearchTestApp. It also relies on module-local idleUntil polling. This copy-paste drifts between classes and cannot be reused by other modules. The tests should instead run on the shared test application and shared backend lifecycle from the common android basic test support, and behave exactly as before.

Today each search test class, such as SearchTVMActivityTest, CategoryBrowsingTest, BrandCollectionActivityTest and ResultMainFragmentTest, holds a lateinit GqlBackend in its companion. Its @BeforeClass assigns it from startBackend(). Its @AfterClass clears the "guang.backend" property and calls backend.stop(). @Before calls freshClient(), and SearchTVMActivityTest also removes "search_history" from SkStorage. The classes are configured with SearchTestApp and call an unqualified idleUntil that probably comes from a helper file in this package.

The shared support in com.ixrevel.android.basic provides BaseTestApp, a TestBackend object with start() and stop(), an extension use() on the backend that rebinds the client, and an idleUntil. I point each class at these. The companion shrinks to one-line @BeforeClass and @AfterClass delegations. setUp calls TestBackend.backend.use() where it used to call freshClient(). The SkStorage history reset stays because it is specific to this test. I expect TestBackend.stop() to take over clearing the system property, but that still needs a look, because a property left set would leak into the next class.

The idleUntil calls now pass tickMs = 50 explicitly. The shared version probably has a different default tick than the local helper did, and I want the polling cadence and timing of these assertions to stay as they were. The positional first argument stays where it was given, as in idleUntil(500, tickMs = 50) { false }, which is used purely to drain the looper for a fixed window. The other option is to keep the local helpers as thin wrappers over the shared ones. That would keep two names for one thing, so I import the shared functions directly. Because SearchTestApp and the local startBackend, freshClient and idleUntil have no users left, they can probably go once every class in the module is migrated. The build also needs this module's test dependencies to include the shared basic test artifact.

One edge case is the expression-bodied setUp returning whatever use() returns. JUnit requires void @Before methods, so use() must return Unit. The same applies to the @JvmStatic start() and stop() expression bodies, and I need to confirm their return types. I also need to check that BaseTestApp performs whatever initialisation SearchTestApp did, since ARouter is used by ResultMainFragmentTest.

No new test is needed. The existing scenarios are the check: hot words, suggestions containing "dre", "maxi dress" recorded in history, an empty keyword that is ignored, category tabs starting with "Women", and the brand collection sort and filter. They should pass unchanged on the shared infrastructure, including when the classes run back to back in one JVM.